The DI factory classes in the provider module, DeviceInformationModule_DeviceInformationFactory among them, are written against ProviderFactories.Supplier and ProviderFactories.Preconditions rather than Dagger's own types. They should conform to Dagger's factory contract so the component wiring and the other factories use one consistent type.

DeviceInformationModule_DeviceInformationFactory implements Supplier<DeviceInformation> from ProviderFactories and imports Preconditions from the same place. It has no dependencies, and nothing is retained between get() calls. The sibling factories follow the same pattern. Some take their inputs through ProviderHolder.Provider2, for example ExternalLogsUploaderModule_ExternalLogsUploaderFactory and the Companion device-information factory. Because of these unusual package names, the generated-style factories don't line up with Dagger's Factory and javax.inject.Provider types. Code that expects a Dagger Factory probably can't take them as they are.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<DeviceInformation>. The class body stays the same, since Factory exposes the same get() shape. I'm not keeping a Supplier adapter, because the other factories are moving to Factory too and a mixed set would be confusing. Any remaining references to Supplier or Provider2 across the project still need to be found and converted. A compile of the component is the real test. Beyond that, a test should check that get() still returns the module's DeviceInformation and still fails on a null result.